The search bar on the add-transport-card page is wired to a click listener named ReturnClickListener, yet it opens the city picker and feeds the chosen city into the search. The name misleads readers about what tapping the bar does. It should be named for its actual behaviour.

Right now the fragment sets a ReturnClickListener, built with the fragment itself, on searchRL. That listener's own doc comment says clicking the search bar opens an AddressPicker city picker whose title follows the wheels, and the picked city becomes the page's search message. Nothing about it returns or navigates back, so the name is simply wrong. Anyone reading the fragment would expect a back action on the search bar.

I'm renaming the class to CityPickerClickListener and leaving its behaviour untouched. A comment at the call site would also help, but the misleading name would still show up everywhere the class is used. The listener file is also moving, so that needs a look, while its package in the import stays com.welsalia.huifualipay. In this fragment only the import and the setOnClickListener call change. Other references to the old name probably need a search too. No behaviour changes, so a compile plus a quick tap on the search bar to confirm the picker still opens should be enough.